Several UI test classes (FlowTest, RankingTest, BrandTest) each carry an identical private helper that checks a list of texts all appear on the current screen and fails with the whole screen dump. The copies can drift, and each new test class has to paste the helper again. The check should live once, next to the other screen queries the tests already call on the app driver.

Today FlowTest, RankingTest and BrandTest each define their own assertShows(String...). Each one reads app.screen() once, then asserts with assertTrue for every text, using a message of the text plus " not on" and the screen. Those tests already reach everything else through the driver, such as app.screen(), app.tap, app.scroll and app.find. So I'll move the check onto AppDriver as a public assertShows. It takes one screen snapshot per call and throws an AssertionError with the same message, so the failure output stays as it is. Then every call site becomes app.assertShows and the three private copies go away. In FlowTest, assertTrue is then probably unused. That import still needs a look before I remove it.

The same pass also suits HomeFeedTest, which keeps its own texts(View) walker. I'll make that a static helper on AppDriver too. It joins the trimmed text of each visible, non-empty TextView with " | " and skips views that are not VISIBLE. I'll also add a small text(int id) accessor for the current activity. The existing assertions act as the tests: the same screens and texts have to pass, and a missing text should still print the full screen.